The app cannot remember a patient's own postal address. Once entered, it is lost and has to be typed again. Each signed-in patient should have a single home address (street lines, city, state, zip, phone) stored on the device, read back later, and replaced when edited.

Local storage is defined by two parallel arrays in DatabaseManager. TABLES lists the table names, and CREATE_TABLES holds the matching CREATE statements, running from patient through article. None of them can hold a patient's home address, so I need a new table. I'll add its name to TABLES and its CREATE statement to CREATE_TABLES, keeping the two in the same order. I'm keying it on patient_id as the primary key, not an autoincrement _id like reminder uses. That gives exactly one row per patient, so saving with CONFLICT_REPLACE overwrites the row instead of piling up duplicates. The columns mirror the Address fields: line_one, line_two, city, state, zip, phone.

Existing installs won't get the new table on their own. I still need to check how onUpgrade uses TABLES and whether the database version has to go up. A test should cover three cases: reading an address that was never saved returns null, a save round-trips every field, and a second save for the same patient replaces the first.